The emergency screen's presenter is written against types and calls with unclear short names (o_2, b_2, a_2, and single-letter methods such as s, d0, X, e), plus LocationStatusSource and the app.model location and river types. Other presenters are moving to plain RxJava, Timber logging, the CheckLocation status source and the model package types, so the emergency screen should use the same ones. Its behaviour must not change: disable the send button on attach, show progress for unknown, denied or disabled states, fetch location only while GPS is enabled, and log location errors.

Today EmergencyPresenter takes a River, a LocationStatusSource and a LocationProvider. On a non-null attachView it disables the send button, creates a fresh b_2 and subscribes to the location status stream. On a null attach it calls e() on the held b_2. The stream runs handleLocationStatus as a side effect, maps each status through requestLocation, and delivers results to onLocationReceived or onLocationError. The single-letter calls are unclear in themselves. From how they are used, s is probably a per-item side effect, d0 a switching map, X the subscribe call, c an add to the container, and e a clear. Errors go through a_2.a.c.

I am not changing behaviour. The presenter has to compile against the same abstractions the rest of the app now uses. TimeEstimatePresenter already injects CheckLocation, reads CheckLocation.State, and uses CompositeDisposable and Timber. RiverListPresenter and the geo notification service work with model.Location2, Observable and Disposable. So the constructor takes CheckLocation. The status type becomes CheckLocation.State and keeps the same UNKNOWN, PERMISSION_DENIED, GPS_DISABLED and GPS_ENABLED cases. The location type becomes model.Location2, and River comes from model. The stream uses doOnNext, switchMap and subscribe, the container is a CompositeDisposable that detach clears, and errors are logged with Timber.e and the same "Error getting location" message. Clearing rather than disposing matches what TimeEstimatePresenter does and leaves the container usable, although each non-null attach still replaces it anyway.

requestLocation needs the most care. For GPS_ENABLED it has to emit the last known location first and then live updates. I will write it as locationUpdates(0, 0).startWith(lastKnownLocation().toFlowable()).toObservable(). That probably means locationUpdates is a Flowable and lastKnownLocation a Maybe or Single, and I still need to check those signatures on LocationProvider. Every other status maps to Observable.never() so nothing is emitted and the stream does not complete. Because the mapping switches, a later GPS_DISABLED status drops the running location updates. The return type becomes a non-null Observable<Location2> instead of o_2<GeoLocation?>, which suits onLocationReceived, since it takes a non-null location and reads latitude and longitude.

Other places need a look too. The dependency graph has to provide CheckLocation wherever LocationStatusSource used to be bound. Any caller or test that builds EmergencyPresenter by hand must pass the new type. The attachView comment still talks about e() on the held container, so I should bring its wording in line with the new calls. LocationStatusSource, GeoLocation and app.model.River may lose their last users here, and whether they can go needs checking across the project.

A test should fake CheckLocation and LocationProvider and pin down the following. Attaching a view disables the send button. UNKNOWN, PERMISSION_DENIED and GPS_DISABLED each call showProgress, and GPS_ENABLED does not. Under GPS_ENABLED the last known location reaches the view before the live updates. A later non-enabled status stops further updates from arriving. Attaching null stops delivery, and an upstream error is logged instead of crashing.